The success callbacks for network requests name their string argument `url`, even though it holds the server's JSON response body, which then gets parsed into data classes. That name misleads readers. The parameter should be named for what it actually carries, the response, in every callback that uses it.

In FoodActivity, the two onSuccess overrides take a String called `url` and hand it straight to JSON.parseObject. One parses it into MemberData and the other into CommonData. The value is plainly a response payload and not an address. Anyone reading `JSON.parseObject(url, ...)` could reasonably think the code fetches a URL or parses one, which is wrong. I'll rename the parameter to `response` and update each use inside the method body. Behaviour stays identical, since a parameter name in an override has no effect on dispatch or on the callback interface.

The same misleading name shows up in the other callers: PostTaskTypeActivity, FoodHomeFragment (including its empty onSuccess), TaskExportActivity and FoodGiftFragment. I'll rename those too so the code stays consistent. The callback interface's own declaration probably deserves the same name, but it still needs a look. No test is needed beyond making sure the project compiles and each renamed reference resolves.